The download threads use several local names that say nothing about what they hold. In EasyM3u8Thread these are `url1` for the resolved absolute segment URL, `path` for a value that is really a URL, and `d` for decrypted bytes. In M3u8DownloadTaskThread they are `faileTest` for the merged output file and `s` for the segment index. This makes the download and decrypt paths harder to read and review. The names should say what each value is, and download, decrypt and merge behaviour should not change at all.

In EasyM3u8Thread, a relative playlist entry is resolved against `m3u8Url` into a URL object called `url1`. The segment task pulls `taskMap.get("url")` into a variable named `path`, even though it is passed to `OkHttpUtil.downloadFile` as the request URL and checked for the iqiyi marker. The decrypt result is called `d`. In M3u8DownloadTaskThread, `faileTest` is really the output video file that gets deleted on transform failure. `s` is the running segment index taken from `filePathList.size()`, which is used to build the `yqdata_de.ts_tmp` file name. None of these names explain the value, and `path` actively misleads next to `downloadPath`.

I rename them to `absoluteUrl`, `url`, `decrypted`, `outputFile` and `segmentIndex`. Before reusing `url` in the segment task, I need to check that no other `url` is already in scope in that enclosing block. The playlist-parsing `url` sits in a separate method body further up, but I'll confirm the compiler agrees. I'm deliberately not touching the logic. That includes the callback-timing caveat on the returned flag, the iqiyi short-circuit, and the null check after `M3U8Util.decrypt`. This is a naming pass only, and mixing behaviour changes in would make review harder. Each renamed variable has to be updated at every use in its scope, so the null check, the `fileOutputStream.write`, and both `exists`/`delete` calls must move together.

No test should change its expectations. The existing behaviour is what needs pinning down. Relative segment URLs still resolve against `m3u8Url`, and the temp file for the third segment is still `2yqdata_de.ts_tmp`. A failed decrypt still deletes the segment file, and a failed transform still removes the output video. A compile plus a download of a small encrypted playlist should be enough to confirm this.